The shop screen never loads its own art. Its background, panels, header and footer, top bar, gold and gem counters, price coin, slot frames, badges, close and back buttons, and the six item icons and labels are never filled from the shop's background image and shop atlas, so there is nothing to draw. The screen should load these the same way the other shop and the level grid do, so the shared top bar looks the same. If a required asset is missing, it should save progress and exit, as those screens do.

Today the screen declares fields such as backgroundTexture, atlas, panelRegion, topBarRegion, the slot frame and badge regions, and itemIcon0 to itemIcon5 with itemLabel0 to itemLabel5, but nothing in this class assigns them. The draw and touch code relies on them, so the screen needs one public entry point that its owner can call before open(stageId). The slot press in touchDown also pushes a click SoundEvent onto SoundPlayer's queue. That queue is probably now named soundQueue, so the reference has to change from pendingSounds to keep compiling.

I want the loader to match the other shop and the level grid instead of inventing a new pattern. It first asks game.assets whether "data/shopscreen_background.jpg" and "data/shopscreen.pack" are both loaded. Only then does it fetch them, and it gives the background Linear filtering in both directions. If either is missing, it calls GameState.save() and then System.exit(0). This means the region lookups after the check never run against a null atlas, because exit does not return. I considered loading each region lazily in draw, but a single up-front pass keeps every atlas.a(...) lookup in one place and makes it fail early.

Each field gets its own new k wrapper around the atlas region, so later flips or scrolls on one field do not affect the others. The names in the atlas don't always match the field names. The top bar comes from "number", the gold icon from "moneyback", the gold panel from "coin", and the close button from "back1". Both backIconRegion and coinButtonRegion come from "add". These mappings should be checked against the other shop and the level grid so the top bar really is shared. The item icons and labels follow "icon0" through "icon5" and "label0" through "label5".

A test should confirm two things. When both assets are present, every region field is non-null and the background's filter is Linear. When either asset is absent, save is called before the process exits. The click sound on a slot press should still be queued with the current time, and the purchase should still wait for touchUp.